LoadBooksFunction still gets the current user through store.userStatus.getUserId(), in both the book-detail/book sync sources and the bookshelf stream it zips them with. Elsewhere in the project, the field and accessor names are being cleaned up. The function should read the user id straight from the data store's userId, so sync keeps resolving the same user after the renaming.

Right now LoadBooksFunction builds a LibrarySyncController from the SyncController's services, config, store, prefs, media sync, repository and cache. It asks store.userStatus.getUserId() for the user id. It then concatenates observeBookDetail, observeBook and the other sources, and zips them with the user item observable and an observeBookShelf stream. That last stream comes from a second controller, which again looks the id up through userStatus. Related code is moving to clearer member names: viewModel.api instead of serviceRegistry, tableName instead of table. I am switching both lookups here to BookDataStore.userId so nothing is left depending on the userStatus indirection. I still need to check that BookDataStore exposes userId and that it is filled in by the time this function runs.

I am keeping everything else as it is: the second controller built inline, the concat order, and the ListenerAdapter(17) zipper. Those are out of scope. A test should check that observeBookDetail, observeBook and observeBookShelf all get the same user id as before. It should also check that the zip still emits in order.